In the minigame screen setup, the second view model lookup, the one that yields settingsModel as a BooleanStateViewModel, stores its owner, factory and creation extras in variables named owner2, factory2 and extras2. Those names only say "the second one" and sit right beside owner, factory and extras used for the MinigameViewModel, so it is easy to mix the two lookups up when reading or editing. The settings lookup's locals should have names that say what they are for, and behaviour should stay exactly the same.

Right now the block makes two view model lookups in a row. The first fills holder with a MinigameViewModel using owner, factory and extras. The second reads LocalViewModelStoreOwner again into owner2 and throws IllegalStateException if it is null. It takes the default factory and creation extras when owner2 is a HasDefaultViewModelProviderFactory, otherwise null and CreationExtras.Empty, and passes all of this to ViewModelKt.viewModel to get settingsModel. The logic is fine. The trouble is the numeric suffixes: a misplaced "2" would quietly feed the wrong factory or extras into a lookup, and nothing at compile time would flag it because the types match.

I will rename the three locals to settingsOwner, settingsFactory and settingsExtras, tied to settingsModel, which they produce. I leave the first lookup's names as they are. Its comment already explains them, and renaming them too would widen the change for no gain. Pulling both lookups into a shared helper would remove the duplication, but it changes how the composable body is laid out, and this edit is meant to be a rename only.

These are local variables inside one block, so nothing outside depends on their names. I do need to replace every use, including the null check and both instanceof tests. The exception message, the call arguments and the assignment of dirtyAfterDefaults stay untouched. Since behaviour does not change, no new test is required. Any existing test of this screen should still pass, and it would be worth checking that settingsModel still resolves to the same BooleanStateViewModel instance across recompositions.